The page-data subscriber, like several other store subscribers in the app, talks to the state store through a subscriber interface and store methods with single-letter names (e_2, h, g, c). Nobody reading the class can tell from these names which call subscribes, which unsubscribes and which dispatches an action. That makes the class hard to maintain, and easy to get wrong when adding a new request. The subscriber should be written against the store library's real, descriptive API: its subscriber interface and its subscribe, unsubscribe and dispatch operations. Its behaviour toward listeners and the events it sends should stay exactly as it is.

Today PageDataSubscriber implements e_2<LoadResult> and receives payloads through an override named h. It registers with EventBus.getStore().g(this, ResultStreamMapper.INSTANCE) and leaves through getStore().h(this). Every action goes out through getStore().c: ClearVouchersEvent, FetchProfileEvent, ClearSessionEvent(null) and FetchVouchersEvent. The store's h (unsubscribe) shares a name with the subscriber's h (receive state), which makes the code especially confusing. The fix is to import org.rekotlin.StoreSubscriber and use its newState callback, and to call the store's subscribe, unsubscribe and dispatch. The sibling subscribers (ClaimMilesEventSubscriber, ProfileObserver, VouchersEventSubscriber, PastTripPresenter) move to the same names, so this class has to follow them. Otherwise it would no longer compile against a store that exposes the descriptive API.

I am only renaming. The body of newState stays as it is: null payloads are ignored, exactly one of the success or failure listeners runs, and null listeners are skipped. Each public method keeps sending the same event. That includes fetchProfile, which sends FetchVouchersEvent. Its doc comment already says so, and fixing that naming is not part of this task. I am not wrapping the store behind a helper either. The other subscribers call EventBus.getStore() directly, and staying consistent with them matters more. ResultStreamMapper probably needs its generic types moved to Subscription too, as ProfileObserver's mapper does. That lives outside this class and still needs a look, along with any other callers of the old single-letter methods.

A test should pin down behaviour, not names. Calling newState with null should invoke no listener. A success or failure payload should trigger exactly one of the two listeners. subscribe followed by unsubscribe should stop further deliveries. Each request method should dispatch the expected event type, and fetchProfile should still send FetchVouchersEvent.